The report screen, along with related screens, explicitly casts every view it looks up by ID, for example wrapping `findViewById` results in `(TextView)`, `(Button)`, `(ListView)` or `(Toolbar)`. With current support libraries these casts are redundant: the lookup is generic and infers the target type. The IDE and lint flag them as warnings and they clutter the code. I want these redundant casts gone so the view setup reads cleanly, while behaviour stays exactly the same.

In `onCreate` the activity looks up the report list, the toolbar and the full-view button, and later, when it fills in the summary, it looks up the device name, average speed, max speed, distance and engine-hours text views. Every one of these lookups is wrapped in an explicit cast to the type of the variable it is assigned to. Because `findViewById` is declared generically (`<T extends View> T`), the compiler already infers that type from the assignment, so each cast does nothing except trigger a redundant-cast warning.

I'm only removing the casts. The variable declarations keep their types, so inference still picks `ListView`, `Toolbar`, `Button` or `TextView`. Runtime behaviour is unchanged. A wrong ID-to-type pairing was a `ClassCastException` before and still is one, with the same checked cast happening at the assignment site. The casts are not a sign that I should change types or restructure the lookups, and I'm leaving the surrounding logic alone, including the `parseLong` on the `deviceId` extra and the `"" + averageVelocity` concatenation. I should confirm the compile SDK is high enough that the generic signature is in effect, because otherwise dropping the casts would not compile.

The same cleanup applies to the view holder in the report adapter, where the lookups go through `item.findViewById`, and to the trip-drawing activity's toolbar, play button and info-window views. While there, a boxed `Integer index` used as a list index can become a plain `int`. There is no new behaviour to test. A successful build with the warnings gone, plus opening the report screen and seeing it populate as before, is enough.